The bean class called NavigationSession mostly holds color values, such as odometer and trc defaulting to 0xFFFFFF and 0xFFFF, so its name misleads anyone reading the display and progress code. It should get a name that says it is a color configuration, and every user, tests included, must keep compiling and behaving as before.

The class's constructor fills integer fields like odometer and trc with color defaults, and ViewBinder.updateDisplayValue, LayoutApplier, and VoiceAlert.updateProgress all take it as a parameter named session. That naming hides what the object is for. I am renaming the class to ColorScheme in place, in the same bean package. The class is final and Java has no type alias, so I cannot leave a deprecated NavigationSession behind as a bridge. Every reference has to move together, or the build breaks.

In ViewBinderTest that means changing the import and the local variable's declared type. The test still sets nextRefCountdown to a new CountdownData with distance 1250 and currentInterval 50, so those fields carry over unchanged. LayoutApplierTest, ProgressTest and MainActivity need the same change. MainActivity also picks up renamed listener imports. The test's existing assertions should pass untouched, which shows the rename alters no formatting or progress behavior.